The dashboard gathers its counts and totals (sales, invoices, payments, expenses, profit, tax, stock and cost of goods sold, pending items) from many separate DAOs. The database should offer one place for these queries, so the dashboard and its cards read from a single accessor.

Today the database class exposes one accessor per DAO. DashboardViewModel reaches into several of them for its figures: inventoryDao for COGS value and remaining stock, profitLossDao for the profit-and-loss list, pendingDao for the pending count, and clientDao for deleting temp clients. That spreads dashboard-only queries across unrelated DAOs. A new DashboardDao interface documents the period semantics in one place: yyyy-MM-dd date comparison, null dates as open bounds, and debit-less-credit ledger totals. It only becomes reachable if AccountingAppDatabase declares an abstract dashboardDao() next to the others, so that the generated Impl can lazily create DashboardDao_Impl under synchronized(this).

In this file I only need the import and the abstract method. Other work goes elsewhere: registering DashboardDao in the type-converter map, the lazy getter in the Impl, and switching the view model's calls to dashboardDao(). Adding a DAO accessor probably does not change the schema, so no migration should be needed, though I should check. A test should check that dashboardDao() returns the same instance on repeated calls. It should also check that its getPendingCount and getCogsValue match what the old DAOs returned.